The home screen keeps callbacks alive after its view is destroyed. Its navigation-destination callback, which shows or hides the root view, is never unregistered. Location updates are also never stopped when the view goes away. Both can outlive the view and keep it in memory, and they may fire against stale views. Everything registered while the view exists should be released when the view is torn down.

Right now the view setup registers an inline lambda with findNavController().addOnDestinationChangedListener. The lambda sets binding.root.visibility to VISIBLE only when the destination is R.id.indexMainFragment and to GONE otherwise. Nothing holds a reference to that lambda, so it can never be removed. It stays attached to the NavController after onDestroyView, keeps the old binding reachable, and another one is added each time the view is recreated. The same goes for mLocationManager: updates are requested with `listener` somewhere in the file, and onDestroyView does nothing but call super, so those updates keep flowing.

I'll move the destination callback into a property, destinationListener. That gives me a stable instance to add in view setup and to remove in onDestroyView, before super. In the same place I'll call mLocationManager.removeUpdates(listener). I guard that call with ::mLocationManager.isInitialized, because the manager is a lateinit that probably only gets set once permissions pass, so the view may be destroyed before it exists. The behaviour of the visibility toggle stays the same. A test should navigate away and back several times, then check that only one listener stays registered and that location updates stop once the view is destroyed.